Every screen, coil entry included, creates its own Volley request queue whenever it starts. That spins up fresh network threads and caches each time and wastes resources. All screens should share one app-wide request queue so network work is managed in one place.

Right now CoilEntryActivity builds its own queue with Volley.newRequestQueue(this) during view setup. Many other activities do the same, including SearchActivity, PanicEntryActivity, LoginActivity and the geofence and location screens. PanicEntryActivity even carries a comment saying each activity instance gets its own request queue. Each call starts a new dispatcher pool and cache, and nothing here stops those queues when an activity is destroyed. Moving between screens probably leaves extra queues running. There is already a MySingletonFirebase helper, so I want each activity to take its queue from MySingletonFirebase.getmInstance(this).getRequestQueue() rather than build one itself.

I still need to check that the singleton keeps the application context and not the activity context passed in. Otherwise the shared queue would keep the first activity alive. Once the switch is made, the Volley toolbox import is unused and should go. The comment in PanicEntryActivity will be wrong afterwards, so it needs rewording. The same substitution has to be made in every activity that builds its own queue, not just this one. I should also check whether any screen calls stop or cancelAll on its queue without a tag, because on a shared queue that would affect every screen. A test should confirm that two activities receive the very same RequestQueue instance and that coil entry requests still go through.